The damage-area summary sent with the claim form ends in a stray trailing space when any area is selected: the final comma is dropped, but the space after it is left in place. The list should be joined cleanly with ", " between names and nothing after the last one.

fillCarDamageData appends each selected damage area's string followed by ", ", then tries to trim the trailing separator when the builder holds at least two characters. The delete call uses sb.length() - 2 as the start and sb.length() - 1 as the exclusive end. That removes only the comma and leaves the final space, so the value sent to the server ends in whitespace. Changing the end index to sb.length() removes both separator characters. I am keeping the append-then-trim approach rather than switching to a join helper or a leading-separator pattern, because the fixed ordering of the many if-blocks stays readable as it is. The doc comment also needs to say "separated by" instead of "each followed by".

When nothing is selected, the length guard skips the trim and an empty string is returned, the same as now. A test should check that a single selection yields just that name, that several selections yield names joined by ", " with no trailing comma or space, and that no selection yields an empty string.